The checkout repository calls RxJava operators under unclear short names, `q` and `r`, so nobody can tell what `completeCartTransfer` and `beginCartTransfer` actually do. The calls should use RxJava's real operator names, keep the same behaviour, and read like the other repositories and view models.

At present `completeCartTransfer` calls `q(Unit)` on whatever `checkoutApiV3.completeCartTransfer` returns. Its KDoc says the reply is discarded and the call resolves to Unit, which matches a Completable becoming a Single through `toSingleDefault(Unit)`. `beginCartTransfer` calls `r { ... }` on the API's return value to turn the network reply into a `Basket` through `networkToDomainCheckoutMapper.toBeginCartTransfer`, and the declared `Single<Basket>` return type says that is `map`. I rename the two calls to `toSingleDefault` and `map` and keep the lambdas and mapper calls as they are. A wrapper extension that keeps the short names would only hide the operators, and the same renaming is under way elsewhere, for example `Single.q` to `Single.just` and `r` to `map`.

I should probably check that `completeCartTransfer` really returns a Completable, because if it is a Single, `toSingleDefault` will not compile. Other call sites probably still use the short names and need the same treatment. A test should pin down that completion emits Unit and that the begin reply is mapped through `toBeginCartTransfer`.